The tab title setup in the dynamic fragment's magic indicator uses a snake_case local, `item_tab`, for the title TextView. That breaks Kotlin naming conventions and doesn't match the camelCase style in the rest of the codebase, which is being cleaned up in several places. The variable should get a conventional name. Tab text, selected and deselected sizes, colors and typefaces must stay exactly the same.

In `getTitleView`, the fragment inflates `R.layout.item_magic_dynamic` into a `CommonPagerTitleView` and looks up the TextView `R.id.item_tab`. It keeps that view in a local named `item_tab` and sets the text from `mTitles`. The `OnPagerTitleChangeListener` closes over the same local. On selection it sets 22f, `c_212121` and bold, and on deselection 16f, `c_8e8e8e` and the default typeface. The only problem is the snake_case name, which looks like the view ID and probably trips lint or style checks. I'll rename it to the camelCase `tabItem`. It is a plain local, so the name doesn't reach beyond this anonymous adapter method. I'm not touching the resource ID `R.id.item_tab` or the layout, because changing those would spread into XML for no gain.

This is a pure rename, so every reference has to move together: the text assignment plus the three property writes in each callback. If I miss one inside the listener, it won't compile, and that surfaces any mistake. The swipe-progress callbacks below the two shown don't appear to use the view, but I'll check before finishing. The same cleanup is happening in other files, with `temp` becoming `options` in UserActivity and `linearLayout` becoming `flexboxLayout` in ChatProvider. No behavior changes, so there's nothing new to test. A quick check that tabs still switch between the bold 22f and the regular 16f style is enough.